On the finish-reading screen, two things go wrong. Opening a book from there takes the wrong path: the blank-screen state is not reset, and the loader path is handed the wrong object. Separately, the recommended-book cover loads the full-size image where a thumbnail is expected. Opening a book should work reliably from this screen, and the covers should load at thumbnail size.

In the open-book routine, the presenter calls BlankScreenHelper.setEnabled(activity, false) before marking a restart. What I want here is to turn the blank screen off, so the call should be BlankScreenHelper.setBlankScreen(activity, false). Further down, when the book is a purchased one with an existing DRM unit, the code calls BookshelfLoaderCallbacks.start. It passes activity.getFinishListener() as the first argument. A loader-callback starter should receive the activity's loader manager, and getSupportLoaderManager() is the natural source. I am not adding an adapter around the finish listener, because the loader path needs a real loader manager to run. The direct openBookViewer branch stays as it is. I still need to check the signatures of both helper methods to confirm they take these arguments.

In the cover-binding code, the Rect is built from the image view's layout width and height, which are small. Requesting getImgUrl() fetches a larger image than that view needs, so I will switch to bookData.getThumbnailUrl(). The caveat is that some books may lack a thumbnail URL, and I should check how BookImageCache handles a null or empty value. Tests should cover three things: opening a purchased book with an existing DRM unit reaches the loader path with the loader manager, the blank screen gets cleared, and the cover request uses the thumbnail URL.